Failure, a small Java value class, depends on a Kotlin runtime helper for its equality check and uses an obscure idiom for its null check. It should rely only on the standard library and read plainly, with the same behaviour: null exceptions are rejected and equality is unchanged.

Today the Failure constructor calls exception.getClass() purely for its side effect. A null argument throws NullPointerException, which lets hashCode call exception.hashCode() without a guard. equals compares the wrapped throwables through kotlin.jvm.internal.Intrinsics.areEqual. That ties a plain Java class to an internal Kotlin runtime class, and the getClass trick looks like dead code to anyone reading it.

I will use java.util.Objects for both jobs. Objects.requireNonNull still throws NullPointerException on null, so the constructor contract holds and hashCode can stay unguarded. I will reword the comment so it no longer mentions getClass. Objects.equals is null-tolerant like areEqual and falls back to the throwable's own equals, so results stay the same. After that the Intrinsics import goes. Tests should check that a null argument throws NullPointerException, that two Failures wrapping the same throwable are equal, and that wrapping different throwables makes them unequal.